The variants screen fragment calls and overrides methods by short, unclear names (C1, D1, E1, N1, Y1, z1, v0, p0, Z0, B2, x3, P2) and looks up views through R.ViewIds. None of these read as the framework's Fragment, RecyclerView or ActionBar API, and they probably do not resolve against it. As a result the lifecycle callbacks may never run, and the options menu, title and scrolling may not work. The fragment should use the real framework names, so that the screen builds and behaves as intended. The other fragments in the project need the same fix.

Today the fragment's behaviour is spread across overrides with unclear names. D1 inflates fragment_variants. Y1 binds views, colours the add button, sets up the action bar, builds the recycler and wires the add button. z1 calls P2(true). C1 inflates menu_variants and enables the send item only when getRequiredCount() equals the size of selectedVariants. N1 handles the info and send items. E1 resets every source variant's index to 1. The same name E1 is also called on the RecyclerView to scroll after a table is added or activated. That makes it hard to tell which E1 is meant where, and reading the class is harder than it needs to be.

The cause is that these names do not match the androidx Fragment API this class extends. With @Override on C1, D1 or Y1, the compiler probably rejects them, because Fragment declares no such methods. If something else let them build, the framework would still never call them. The view, menu and the index reset on destroy would then silently never happen. R.ViewIds is probably not the generated resource class either, since view ids live under R.id. So I map each name to its real counterpart by what its body does. D1 becomes onCreateView, Y1 onViewCreated and z1 onCreate, and P2 inside it becomes setHasOptionsMenu. C1 becomes onCreateOptionsMenu, N1 onOptionsItemSelected and E1 the override onDestroy. The RecyclerView E1 becomes scrollToPosition, v0 getContext, p0 getActivity, Z0 getString, y setTitle, D0 getFragmentManager, x3 show and B2 requireActivity.

I could keep the short names and add thin wrappers that forward to the framework methods. That keeps two vocabularies alive and still leaves the overrides unhooked, so I rename in place. I keep the existing null handling as it is. setupActionBar still wraps getActivity in Objects.requireNonNull, and the send path still wraps getFragmentManager the same way. The info dialog gets requireActivity, which throws by itself when the fragment is detached. getFragmentManager is deprecated, but switching to getParentFragmentManager is a separate decision that needs a look, so I leave it.

There are some edge cases. getContext can return null, but setupRecyclerView runs from onViewCreated, where the fragment is attached, so passing it straight to the adapter and LinearLayoutManager is probably fine. The comment on onViewCreated says bindViews must run first, so I keep the order of those calls unchanged. The index reset belongs in onDestroy, not onDestroyView, because that matches the comment "when the fragment goes away". Resetting on every view teardown would also wipe indices on a back-stack return. The switch in onOptionsItemSelected uses R.id constants as case labels. That compiles only while they are constant, so in a library module it may need to become an if chain, which I should check.

The same renaming is needed across the other fragments, such as ContestantsFragment2, CategoryFragment and ImmigrationFormFragment, because they use the same kind of short names, and ContestantsFragment2 also uses R.ViewIds. I also need to search for any remaining references to R.ViewIds or to these short names, so nothing half-migrated is left behind. ContestantsFragment2 creates this fragment through newInstance and replaces it into fl_activity_voting, so both sides must agree on R.id.

A test should pin down the following. After creation the fragment has an options menu with menu_variants inflated. The send item is enabled exactly when the selected count equals the required count. Selecting info and send runs the right branches, and unknown items fall through to the superclass. The action bar title is the Tables string. Adding a table scrolls the list to the last position, and onTableActivated scrolls to the given one. After onDestroy every source variant's index is 1.